The Bluetooth hub's state-change receiver is registered and unregistered only when the device has a Bluetooth adapter, so its lifetime depends on the adapter instead of on the hub. This pairing is easy to get wrong. The receiver should be registered and released on every path, with or without an adapter. A device without Bluetooth should still show the failure toast, turn the preference off and open the screen normally in both modes 6 and M.

Right now the constructor resets the connection flags and looks up the default adapter. If it is null, it shows message_bluetooth_fail, turns the preference off, calls disconnect() and returns before registering stateReceiver. Otherwise it registers the receiver for ACTION_STATE_CHANGED and calls enableBluetooth(). The teardown method, probably disconnect(), mirrors this with an "adapter != null" guard before unregisterReceiver. So whether the receiver exists is inferred from the adapter field rather than tracked directly. That only works as long as nothing else changes adapter between the two points. I would rather not add a separate flag for it. Instead I move the registration above the adapter lookup, so it always happens once. Teardown then unregisters without any condition. The no-adapter path, which calls disconnect() itself, now releases a receiver that really was registered. I also update the comments to say that path only skips the listener.

The tests should show that the no-adapter case still toasts and turns pref_bluetooth off in both mode 6 and mode M without an exception from unregistering. They should also show that a listener that fails to open can still be switched off from the menu icon in both modes. The duplicated mode M versions of these tests, including their separate adapter shadow, can be folded into shared helpers next to the mode 6 ones.